On the 7900 screen, the long-press menu for a track row offers no way to manage the local copy of a remote file. Users can play and seek, but cannot download a remote song to keep, download it and start playback once ready, cancel a download that is still queued, or delete a file that was already downloaded. These actions should appear on rows backed by a remote source and reflect the row's current cache state. Local and stream rows keep their current menu. Without these actions, a user has no way to free space or store a song for offline play.

The row menu that Screen7900Test reads through `rowMenu` and `groups` offers groups 6, 1, 2, 3 and 4, plus the transport groups 16, 17 and 18 while the remote row is streaming. Nothing in it talks to the downloader. The cache already tracks per-item state, including STREAMING for REMOTE, and a downloader listens for actions such as "CANCEL". So the new menu entries only need to be driven by that state. I want the remote row to gain two download entries, presumably "download" and "download then play" (groups 11 and 12). A cancel entry (13) should appear while the item is queued, and a delete entry (19) once the cached file exists. Row 2 is not a remote item, so it should gain none of these. Group 14 shows up on both rows when idle, and the test expects it.

The test has to cover the whole cycle. First, row 1 lists the new groups and row 2 does not. Picking 12 and then 13 should send exactly one "CANCEL" to FileDownloader.action. The background work has already finished by then, so after the pump the row should offer delete. Delete must remove the real file at `getCachedPath(REMOTE)`, not just reset the state. After that, picking 11 should download again and start playback, and the row text should end in "Downloaded". The existing streaming test also needs its expected list to include 11 and 12.

The cache maps in AudioCacheService are held in a static field. Once an item downloads in one test, its state leaks into the next test and changes which entries the menu shows. For that reason I reset `cacheMaps` in the ScreenHost constructor, next to the existing new-process trick. I use reflection so the field does not become a production API. As a result, the constructor also declares ReflectiveOperationException.